The map screen has three rough edges. When the user grants location permission at the system prompt, GPS tracking doesn't begin until the screen is reopened. Leaving the screen leaves every map layer attached and never releases it, so resources build up and the position marker goes stale. Opening a map chosen through a content URI leaves the input stream open after the file is copied. The screen should start tracking as soon as permission is granted, clean up its layers when stopped, and close the stream every time.

At present, startLocationUpdates calls locationManager.requestLocationUpdates for the GPS provider. There is no callback for the permission dialog result, though, so a fresh grant changes nothing until the next start. I plan to override onRequestPermissionsResult and call startLocationUpdates when requestCode is 1 and the first result equals 0, which is the "granted" value. I'm assuming 1 is the request code used when permission is requested. That still needs a look. I'll wrap the call in a try/catch so a SecurityException or any other failure can't crash the activity.

onStop currently only calls super. I'll pull the Layers from mapView's layer manager, lock on it, and remove index 0 repeatedly, calling onDestroy on each layer until size is zero. Removing from the head this way avoids problems with iterating while modifying. I'll also set userMarker to null so the next start creates a fresh marker and doesn't reuse a destroyed one. Whatever recreates the layers on restart probably has to handle that null, so I should check it.

In the content-URI branch, the stream returned by openInputStream is passed to copyMapFile and never closed. I'll close it in a finally block so it is released even if the copy throws.

Tests should check three things. Granting permission starts updates, and denying it doesn't. The layer list is empty after onStop. The stream ends up closed on both success and failure.